The test comments for the Deeplinking widget still mention an issue number ("issue 59") and a "Job 1" heading. These labels mean nothing to someone reading the code later. The comments should describe only the widget's behaviour, so the tests read cleanly on their own.

The class doc comment on DeeplinkingTest says the widget is "(issue 59)". The section comment before aTapLaunchesTheInstalledApp opens with "Job 1:". Both point to planning material outside the code. A reader who comes across them later cannot follow them, and they will go stale. The behaviour text around them is still accurate: a tap launches the installed app, else its store page, and a toast appears when there is no package name. So I keep that wording and drop only the issue number and the job label.

I am not rewording the comments more broadly, because the descriptions are correct as written. Other files are probably being cleaned the same way, and I should check them for leftover issue or job references too. Nothing in the tests' behaviour changes. No new test is needed, and the existing Robolectric tests only need to keep passing.